The UI tests drive clicks by calling performClick directly on views. That skips the real touch path: nothing checks whether the view is shown, enabled or actually reachable. A test can pass while a real user could not tap that control. Game, survey and home-tile tests should simulate taps the way a user's finger would, so they catch controls that are hidden or cannot receive touches.

In this home game-tiles test, the direction-game row in the feed, the finish dialog's btnDone, and the tile of a game already played are all triggered with performClick. That calls the click listener no matter where the view sits or what state it is in. The last check matters most: it asserts that tapping a played game's tile opens no DirectionGameDialogFragment. With performClick, that only proves the listener does nothing. It does not prove a real tap behaves the same way. I am routing every click through a shared AppHost.tap helper so these tests exercise dispatch the way a user touch would.

I am adding the helper to AppHost rather than writing touch events by hand in each test. The same replacement is needed in the link, direction and survey tests, and one helper keeps that behaviour the same everywhere. Tapping more realistically can surface timing effects. The survey test, for example, probably needs a pass before it reads balances, because a toast from the app-open reward sets them first. The tests should still pin down that the row opens the game dialog, that done clears the new badge and records the id, and that tapping a played tile leaves no dialog shown.